The "Far far away" section label and its display text "Everyone else" are hard-coded string literals in several places, such as the friends list screen and the friend picker cards. They should come from one shared definition so the comparison and the relabelling cannot drift apart between files.

Right now FriendsListFragment compares textDistance and label against the literal "Far far away" in two places. One is newInstance-style setup, the other is the loop that pulls a friendCard's lists for a matching label. Both places swap in the literal "Everyone else". FriendPickerCardAdapter does the same check when it sets textViewDistance. The label is probably produced elsewhere, likely in FriendManager where distance sections are built. If someone edits one copy of the text, the equals checks silently stop matching and the relabel disappears. I want both strings defined once on FriendManager, which owns the section labels, and referenced from every consumer. A per-class constant would keep the duplication.

The behaviour must stay identical. textDistance is still assumed non-null because equals is called on it. The picker still passes the unrelabelled textDistance to the fragment, which relabels it itself. Wherever FriendManager creates the "Far far away" section, it needs to use the new constant too. A test should check that a card labelled with the far-away value displays "Everyone else" and other labels pass through unchanged.